The networking client setup in ApiRepository has two problems. First, it logs full HTTP request and response bodies in every build, including release builds, so production apps write payloads and headers to the log. Body logging should only happen when the app is debuggable. Second, each time a client is built, it opens a fresh OkHttp disk cache on the same cache directory. Several caches open on one directory can corrupt its entries. Building multiple clients should share a single cache per directory.

The builder currently creates an HttpLoggingInterceptor and always sets it to Level.BODY. The log level doesn't depend on the build type, so release apps dump every request and response. I have a Context here, so I can read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the consuming app's manifest rather than this library's own BuildConfig, and a library module's BuildConfig.DEBUG is probably not reliable for the host app. When the app isn't debuggable I set Level.NONE and keep the interceptor in the list, so the interceptor ordering stays unchanged.

The cache problem is that every build does `new Cache(cacheDirectory, CACHE_SIZE)`. OkHttp expects only one Cache instance per directory, and concurrent instances step on each other's journal. I'll keep a static sCache and guard its creation with synchronized on ApiRepository.class, because clients may be built from several threads. I reuse sCache only when its directory() equals the computed cacheDirectory, and otherwise replace it. In practice the directory comes from the application context's cache dir plus CACHE_DIRECTORY, so it should stay stable. The old instance isn't closed when it's replaced, which is acceptable given that this path is effectively never taken.

Tests should pin down two things. Two successive client builds should return OkHttpClients whose cache() is the same instance. The logging level should be NONE when FLAG_DEBUGGABLE is cleared on a mocked ApplicationInfo and BODY when it is set.